Opening a notice board hands the board page to whatever app handles a view intent, usually the browser. That drops the user out of the app and skips the library's own board screen, with its title bar and link handling. Boards should open inside the app, as a category list or as a single document.

Right now openBoard fires an ACTION_VIEW intent at getBoardUri(category, documentId) with FLAG_ACTIVITY_NEW_TASK. The system resolves that to an external browser. So the app's title bar never appears, and links back to the app or store are left to the browser. Now that NoticeBoardActivity exists, openBoard should start it explicitly. It passes "openType", "category" and "documentId" extras, and the activity builds the URL itself through getBoardUrl. I keep getBoardUri as the one source of the URL rather than passing a ready URI, because the activity also adds an optional timestamp to list pages and reads the category for its title.

The openType rule is that a null or empty documentId means OPEN_LIST, otherwise OPEN_DOCUMENT. An empty string must not produce a document URL with an empty segment. NEW_TASK stays, since the context from NoticeApi.getContext() is probably not an activity. The activity also has to be declared in the manifest. I haven't checked that yet. A test should check the explicit component, openType for null, empty and real ids, and the category extra.